The main activity refers to its layouts, drawables and strings by raw numeric resource IDs: the content view, the tab item layout, the tab icons, the avatar frame, the tab divider, the badge background and the update-dialog strings. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong icon or text, or crash. The activity should name every resource it uses, so that it stays correct across builds and someone reading it can tell what each call loads.

Right now MainActivity passes literal integers wherever a resource is wanted. setContentView gets 2131492896. initTabs inflates 2131493037 five times and gives each tab image a different number. The avatar branch sets background 2131230857. The fallback branch sets image 2131230855, the same number as the "more" tab icon. The divider comes from ContextCompat.getDrawable with 2131230958. The badge TextView gets background 2131230815. onMessageUpdate passes four getString calls with numbers in the 2131755xxx range into UpdateCheckController.dealWithUpdateInfoMessage. The id lookups, such as R.id.image, already go through R, so the file mixes both styles.

The root problem is that these numbers are only valid for one particular generated R table. Aapt assigns IDs by type and then order. Adding a drawable or a string can move every ID after it, and the code would still compile while loading the wrong resource at runtime. A wrong drawable gives a wrong icon. A wrong type, such as a string where a layout is expected, gives a Resources.NotFoundException or an inflate failure. There is no compile-time check at all.

The fix is to replace each literal with its R.layout, R.drawable or R.string symbol. The mapping has to come from the current R table, not from guesses based on context. As I read it: 2131492896 is activity_main and 2131493037 is tab_item. The tab icons are tab_today, tab_magazine, tab_brands and tab_video. 2131230855 is tab_more, used in both places. 2131230857 is tab_avatar_frame, 2131230958 is tab_divider and 2131230815 is tab_badge_bg. The four strings are cancel, update_ignore, update_already_latest and update_failed, in that argument order. I could wrap these in named constants instead, but that keeps the fragile numbers and only moves them. Symbolic R references are the only form that follows the generated values.

One case needs care: the same number appears twice for tab_more. Both sites have to map to the same symbol, or the "no avatar" state will stop matching the tab's default icon. The update-dialog strings must also stay in their positions. Swapping "ignore" and "already latest" would still compile and would mislabel the dialog. I also need to confirm that R here resolves to the app's own package (com.calvotro.jewel). SignInFragment uses com.calvotro.clover_app.R explicitly for one colour, so resources live in more than one module. If MainActivity lacks the import, I need to add it, as TodayFragment needs it.

The same cleanup belongs in the sibling classes that use the same pattern, so the codebase does not keep half of each style. That means TodayFragment's BindView and toolbar lookups, SignInFragment's colours and backgrounds, Presenter's toolbar title inflate, and CategoryActivity's layout and logo. Every converted file needs the right R import. After the conversion, a search for remaining 2131xxxxxx literals across the project will confirm that nothing is left behind.

For verification, a build is the first check, because any wrong symbol name fails at compile time, which is the point of the change. Beyond that, an instrumented or Robolectric test should launch MainActivity and check these things: the content view inflates; there are five tabs, each with a non-null drawable on R.id.image; the "more" tab falls back to tab_more when no avatar is set; and onMessageUpdate shows a dialog whose button labels match the expected string resources.